When the background falls back to canvas drawing instead of the GPU path, the tint reported to listeners freezes. It keeps the last colors the GPU path stored, or whatever colors starts with. The tint should follow the animated blob colors on both paths, so anything tinted from the background stays in sync on every device.

onDraw calls notifyTint on every drawn frame, and the tint comes from the colors array. The GPU branch writes colors, but drawFallback never does. It computes the phase and fraction, fetches the cycle(phase) and cycle(phase + 1) palettes into a and b, and draws the blobs. The comment above notifyTint even admits that on the fallback the tint comes from stale values. So listeners see a color that does not move while the fallback blobs animate.

The simplest fix is for drawFallback to fill colors itself. I will lerp all 16 components between a and b by f right after it computes them, then update the comment to say both paths write colors. That probably matches what the GPU path stores, though I still need to check how it fills colors and confirm the 16-entry layout. A test should drive the fallback at two elapsed times and check that the tint passed to notifyTint changes and equals the a-to-b interpolation.